The text-to-speech fetch task is hard to read. It copies the input text into a throwaway variable, and it re-reads the adapter's player field into four numbered locals just to set the listeners and start preparation. I want this tidied so the setup reads as one clear sequence on a single player, with exactly the same playback behaviour, URL and error handling as today.

Right now the else branch copies `text` into `full` only to encode it, which adds nothing. Further down, `mediaPlayer` gets its data source, and then `player.player` is read again into `mediaPlayer2` through `mediaPlayer5`, once for each call: the prepared listener, the completion listener, `TtsErrorListener.INSTANCE` and `prepareAsync`. The comment says the player is stored on the adapter before setup, so `mediaPlayer` and `player.player` are probably the same object. I still need to confirm that nothing reassigns `player.player` while this block runs, for example a release on another thread. If nothing does, using `mediaPlayer` for all the calls keeps the behaviour and makes it obvious that one player is configured.

I'm keeping the truncation branch, the URL parameters, the order of the setter calls, the comment that playback starts in `TtsPreparedListener`, and the catch-all that prints the stack trace. I'm not restructuring anything further, because this is meant to be a readability pass. Other files get the same kind of tidy-up of redundant casts and repeated locals. A test should check that the built request URL for short and for over-100-character text is unchanged. It should also check that the prepared, completion and error listeners end up on the player held by the adapter.